The add-alert screen still talks to navigation and logging through types with unclear names (`s_2`, `d_2`) and terse calls like `r(...)` and `a.b(...)`. That makes the click path from the alert list to the edit screen hard to read and keep up. Other alert and device listeners are moving to the standard navigation controller and logging library. This screen should do the same, and picking an alert should still open the edit screen for the same device and function code.

Today `AddAlertFragment` keeps its `navController` field typed as `s_2`. When a row is clicked, `onDeviceAdded` logs through `d_2.a.b`, casts the item to `ScoredBaseItem`, and hands `r(...)` a new `AddAlertToEditAlert` built from `alarmSource.address` and the item's `id`. I want the field typed as androidx `NavController` and the two log calls on `Timber.d`. The format strings and arguments stay exactly the same. Since the field type changes, whatever assigns `navController` (probably `onViewCreated`) has to hand over a `NavController`. That needs a look, along with the matching fields in `ManageAlertsFragment` and `MonitoringModeFragment` and the imports in this file.

For the navigation call itself, I use the integer-plus-bundle `navigate` and build the arguments from `getCode()` and `getBundle()` on the action. I'm not passing the action object straight in. The sibling listeners take the same approach with `LiveToEditAlertAction` and `ManageAlertsToEditAlertAction`, so these action classes probably aren't accepted by a direct-object overload. The cast and the assumption that `alarmSource` is already set don't change.

A test should click a `ScoredBaseItem` row and check two things. The controller should receive the action's code, and the bundle should carry the device address and the function code.